Opening a link to the meetings section, whether through the app's trk://meetings scheme or the portal's web address for Meetings, should start the app directly on the meeting list. Users arriving from notifications or emails currently need a test proving the link reaches the meetings screen for the logged-in user.

HomeActivity can be launched with an ACTION_VIEW intent carrying a URI. In the meeting tests so far, the app is only reached by normal startup and drawer navigation, never by a deep link. The formazione tests are getting a similar link test, which starts HomeActivity with Robolectric.buildActivity and an Intent built from a parsed Uri. I'll use the same approach here so both areas are covered in the same way. Whether HomeActivity already routes these URIs to the meeting screen, or needs changes elsewhere, still needs checking.

Two forms have to work: the custom scheme trk://meetings and the http portal path ending in /Meetings, with its capital M. I'll loop over both in one test, passing the link as the assertion message so a failure shows which form broke. The test saves a logged-in user (mario.rossi), builds and sets up HomeActivity with the intent, and waits for loading. It then checks that the visible texts include the "Meeting" title and the known meeting "Colloquio video con la filiale di Monza" from the test server data. The new test needs the Intent, Uri and Robolectric imports.